SearchViewModel updates its LiveData through methods named `n` and `q`. From the call sites nobody can tell which update runs synchronously and which is queued for the main thread. That makes the search screen hard to review and to reason about. Some of this code probably runs off the main thread, for example work driven by the debounced query, so the rule matters. Every update here should go through the standard, self-explanatory LiveData API, with one consistent rule that is correct whichever thread the caller is on. Observable search behaviour should stay as it is.

Every state change in this view model goes through one of two unclear methods. `n` is used almost everywhere: the NoDataError failure and the `LoadPageData` post in the page handler, the voice and searching flags in `onQueryChanged`, the query resets, navigation actions, and the tab flag. `q` appears once, when `onEnter` writes the query. Read cold, the difference between the two can't be trusted, and a reviewer can't see whether a given update is synchronous or deferred. Elsewhere in the codebase the same kind of call sites are being rewritten to `setValue` and `postValue`, so this file should get the same treatment.

The choice I have to make is which of the two to use here. The search view model has a debounced query path, and a comment in `reset()` says it calls `onQueryChanged` directly to skip the debounce. That strongly suggests `onQueryChanged` and the page-loading callback can run on a background scheduler. I still need to check the scheduler wiring to be sure. `setValue` throws off the main thread, while `postValue` works from any thread. So I'll use `postValue` for every update in this file, including the `onEnter` write that used `q`. That gives one rule a reader can rely on. Mixing the two per call site would bring back the very ambiguity I'm removing, and would force me to prove the calling thread for each method.

Posting has consequences I want to be clear about. A posted value is delivered later on the main thread, and several posts to the same LiveData before that turn collapse into the last one. For the state holders this is harmless: the query, the voice and searching flags, and the page data all care only about the latest value. `navigationLiveData` is event-like, but each method here posts to it at most once per call. `closeSearch` posts `Close` once after resetting the query, and the voice-result and keyboard-enter paths each post a single `NavigateUrl`. In `reset`, `closeSearch` and `onClearClicked`, the query value now lands after `onQueryChanged(DEFAULT_QUERY)` has already started. Because that work reads the argument and not the LiveData, the ordering should not matter, but I'll confirm nothing observes `queryLiveData` to trigger a second search.

The logic itself must not move. An empty item list posts the NoDataError failure only when the target LiveData is non-null, while the page data is always posted. An empty query reloads the first page, sets the voice flag and sets searching to false. A query shorter than 3 characters with no first page only reloads. Otherwise results load and searching becomes the inverse of `voiceEnabled`. `onEnter` still maps a null text to an empty query and sets the tab flag for both "TAB" and "ACTIVITY".

Other view models are getting the same kind of rename, and their RxJava chains are also being changed to readable operator names. This file doesn't need that, but I should look over the remaining call sites in it for any single-letter method left behind.

For tests, I'd run with an instant task executor so posted values arrive synchronously. I'd check that an empty result posts Failure with the no-items string and image only when the LiveData is given, and that page data is posted in both cases. I'd cover the short-query branch, and check that searching is false whenever voice is enabled. `onEnter(null, …)` should yield an empty query, and `closeSearch` should end with a `Close` action.